Many device-setting screens send generic CGI commands to the camera (bell settings, ringtones, light config, stream formats) through a method called setUserPassword. The name is misleading and makes these call sites look like credential changes. The calls should read as what they are: generic command requests.

In RingtoneActivity, loadBellSetting and sendBellSetting both pass an arbitrary cmd string to settingPresenter.setUserPassword with a CommandCallback. Nothing about them touches a user password. The same pattern repeats across the light, ringbell, alarm sound, alarm area, NVR association and bell type screens. So the real problem is the method name on the presenter/client side: it is a generic CGI request wrapper carrying an inaccurate name. I rename it to sendCgiRequest and update every caller. I am not adding a parallel method, because keeping both would leave the misleading name in use. Arguments, callbacks, and the showProgress/hideProgress handling stay exactly as they are.

The rename has to reach the method declaration and any interface it implements. I still need to search the project for remaining setUserPassword callers, since other files change too. Any genuine password-setting code also needs a look, to make sure it isn't caught up in the rename. There is no behaviour change to test beyond a build that compiles, plus perhaps one check that a bell command still reaches the callback.